The task mapping editor cannot work on a project whose ECU configuration names a system as its ECU extract. The ar4x System model type does not fit where the ECU configuration side expects a system, so that reference is not usable. Such a project should load, and its task mapping editor should show runnables and execution order constraints and let the user map an event to a task.

Today the ar4x MISystem extends only the generic MIARElement, and MSystemImpl extends MARElementImpl. The ECU configuration side (ecucparamdef) has its own MISystem type and an MSystemImpl implementation, and the ECU extract reference probably resolves to that type. An ar4x System object is therefore not an instance of the ecucparamdef System. A project that names a system as its ECU extract then cannot hand that system to the runtime-system services. The fix is to make the ar4x interface extend the ecucparamdef MISystem and the ar4x implementation extend the ecucparamdef MSystemImpl. I use fully qualified names because both types share the simple names MISystem and MSystemImpl. The imports of MIARElement and MARElementImpl are dropped. The ecucparamdef types probably already derive from the ARElement base, so nothing inherited from there is lost, but I still need to check that.

The same change has MIRTEEvent also extend the commonstructure MIAbstractEvent, so RTE events fit the generic event abstraction. The comment in SystemDescriptionAbstractionServiceTest saying no project with components loads no longer applies, so I remove that sentence. A GUI test on the "TaskMapping" project should pin this down. It checks that the runnable SwcA_Cyclic and the constraint InitBeforeCyclic show up and share the same task mappings. It then checks that dropping the runnable onto position 0 of Task10ms maps the event to that task in the Rte configuration.